The category bar still changes screens by calling per-screen navigator methods. Screen changes elsewhere are starting to flow through the picture repository. Category selection should do the same, naming the target screen by title: "New", "home", "map" or "Finish", with "main" as the fallback. The routing should work as before, including the unknown-title case and the not-ready case.

Today, navigateToCategory in compact mode compares current.getTitle() against "New", "home", "map" and "Finish". Each match calls a dedicated AppServices.navigator.openXScreen method, wrapped in CategoryBar.runIfReady. Any other title goes straight to openFallbackScreen without the ready check. Inside runIfReady, the branch that does not run the action also calls openFallbackScreen. I want to swap each navigator call for AppServices.pictureRepository.setCurrentScreen with a string key. The key reuses the title itself, and the fallback becomes "main". I am keeping the if/else chain instead of passing the title through generically, because the fallback key differs from the title and an unknown title must still skip runIfReady.

Edge cases: the unknown-title branch has to stay outside runIfReady, as its comment says. The not-ready branch in runIfReady must land on "main" too. Related call sites elsewhere are also moving to repository methods such as trackScreen. I still need to check that setCurrentScreen exists on the repository and accepts exactly these keys, with matching case. A test should pin each known title to its key, an unknown title to "main", and a not-ready action to "main".